The UI test classes share helpers in an awkward way. MainScreenTest imports `pick`, `press` and `rows` statically from StartFlowTest. Small helpers such as `image`, `text`, `click`, `toast` and `follow` are copied into several test classes, and the Geocoder shadow lives inside StartFlowTest. This couples unrelated tests to each other and makes each new test either repeat boilerplate or reach into a sibling class. The helpers should live in one common place, so every screen test uses the same definitions and behaves consistently.

Right now MainScreenTest reaches into StartFlowTest for `pick`, `press` and `rows`, and it also keeps its own `image` helper, which reads the created-from resource id of an ImageView's drawable. AccountJobsTest has an identical `image`, plus `text`, `type`, `click`, `toast` and `follow`. StartFlowTest owns the `DeviceGeocoder` shadow and its own `rows`, which joins the item texts with "|" and returns one string. TipsBuyMoreMessagesTest already uses a `rows` that returns a list it can call `.get(0)` on.

I'll consolidate all of these into AppTestBase, which every one of these tests already extends. That lets the per-class copies and the cross-test static imports go away. The consequence I need to handle is that `rows` has two shapes, a joined string and a list. I'm standardising on the list form because TipsBuyMoreMessagesTest indexes and iterates it. Any test that compares a whole list against a "|"-joined expectation has to wrap the call in `String.join("|", rows(list))`. In MainScreenTest that's the long city-list assertion. In StartFlowTest it's the `until` that checks the prefix.

The base `image` must take a plain Activity, not MainActivity, so that AccountJobsTest's calls still resolve. I also need to check that the shared `rows` reads the same view ids as StartFlowTest's version did, since that one used `area_item_text`, and that `pick` still matches on "c_title". Otherwise the area-list assertions would drift. The existing assertions are the check here: the city sequence, the "D" pick leaving the activity open, and the "大连" pick. If they still pass unchanged, the consolidation hasn't changed any behaviour.